Java code that needs the list of supported countries calls a blocking helper in InteropUtils. That helper no longer fits the country loader it wraps. Java callers should still get the supported countries as a plain List, blocking on the given scope's context, with the same failure behaviour as before.

Today the helper builds a SupportedCountriesLoader from the ReferenceDataRepositoryImpl and a null second argument, which is probably a continuation slot. It then casts the loader itself to Function2 and hands it to BuildersKt.runBlocking with scope.getCoroutineContext(). That only works while the loader is a suspend-lambda-style object. The loader is probably becoming an ordinary class that takes just the repository and exposes a suspend load method. When that happens, the two-argument constructor and the Function2 cast both stop being valid.

I plan to construct the loader from the repository alone. I will pass runBlocking an explicit two-argument lambda that ignores the coroutine scope receiver and forwards the continuation to loader.load. The explicit null check through getClass() stays before construction, so a null referenceDataSource still throws NullPointerException. InterruptedException is still wrapped in RuntimeException. A test should pin three things: the list the repository provides comes back through the helper, the null-source case still throws NullPointerException, and the work runs on the supplied scope's context.